The generated serializers for our response and request models, such as PubGolfEventDetailResponse, return their empty type-parameter serializer array from a project-local helper class. They should use the array that kotlinx.serialization itself provides, so the serializers stop relying on our own duplicate constant and match the library.

Right now each serializer's typeParametersSerializers() returns EmptyArrays.EMPTY_SERIALIZERS from our unnamed package. These classes have no type parameters, so all they need is an empty KSerializer array. kotlinx.serialization already exposes one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package. Our copy adds nothing, and it ties generated serializers to a helper that only exists in this project. I am pointing them at the library constant rather than, say, returning a fresh new KSerializer[0], because the shared instance avoids allocating on every call.

I change the same import and return in every sibling model: RegisterRequest, SimpleMessageResponse, the pub golf and poll responses, and others. Once nothing references EmptyArrays, it can probably be removed, but I still need to search for other users first. A test should check that typeParametersSerializers() still returns an empty array and that round-trip encoding of these models is unchanged.